In the filesystem layout editor page, three icons no longer appear on newer Eclipse platforms: the filter drop-down, the view/layout drop-down, and the "collapse all" context-menu item. These icons are loaded from the org.eclipse.ui.ide bundle, and that bundle now ships them as PNG images instead of GIFs. The lookup fails, so the toolbar items and the menu entry show up without images. The icons should display again on current platform versions so the page looks and behaves as intended.

Each of the three images is built with ImageDescriptor.createFromURL, passing the result of Platform.getBundle("org.eclipse.ui.ide").getEntry(...) for an icons/full/elcl16 path ending in .gif: filter_ps.gif, hierarchicalLayout.gif and collapseall.gif. The results go into fFilterImage, fViewImage and fCollapseAllImage through WRLinuxUIImages.getSharedImage. When the bundle has no entry at that path, getEntry returns null. Creating a descriptor from a null URL probably gives a missing or empty image, not an exception, which fits the symptom of blank icons rather than a crash. The cause is that the platform bundle moved these icons to .png.

The simplest fix is to point the three paths at the .png names and leave everything else alone. I could add a fallback that tries .png and then .gif, or copy the icons into our own plugin so we stop depending on another bundle's internal icon paths. Either is more robust, but it is more work than needed for three lookups. This page already reaches into org.eclipse.ui.ide for icons, and the target platform now ships PNG. What I give up is that this code will no longer find the icons on older platforms that ship only GIF, so the required platform version should be checked.

No other code file in this change loads these icon paths, but other .gif lookups against org.eclipse.ui.ide elsewhere in the project still need a look. A test should confirm that getEntry returns a non-null URL for each of the three PNG paths against the target platform.